The competency appraisal feature's DI entry point is named and shaped unlike the other features' DI companions. It also offers no way for other features to get its pages, such as a learner's appraisal page on the team dashboard. The entry point should follow the same DI companion convention as the others and expose a page provider, so the host app and the supervisor dashboard can wire it up consistently.

Today the feature has no Dagger component. An object called CompetencyAppraisalFeature holds the dependencies handed in through init and builds the viewModelFactory that the getViewModel extension uses. I am renaming it CompetencyAppraisalDiCompanion to match the DI companion naming that features like MediaPickerDICompanion already use. I am also giving it a fragmentProvider implementing ICompetencyAppraisalFragmentProvider, because the supervisor dashboard now being initialised in LearnApplication will want appraisal pages. That interface declares no page yet, so for now the provider is an empty anonymous object and hands out nothing. I considered a Dagger component instead, but the current hand-built factory works and a component would be a much bigger change.

The rename touches every caller. LearnApplication's init call and import need updating, as do the getViewModel extension and this fragment test, which calls init with its own ICompetencyAppraisalDependencies against the fake server. Other tests in the module probably reference the old name too and need a check. The test's behaviour should stay the same, so the report screen still loads both completed sessions after init through the renamed object.